The suspend wrappers for the referee API requests are named fetchByIdTypeOne, fetchByIdTypeTwo and fetchByOptionalId. These names say nothing about what comes back: competition registrations, competition scores, or the referee's score tasks. Callers have to look up return types to tell them apart. The wrappers and the Java requests behind them should carry names that say what each call fetches, and their behaviour should not change.

RefereeRepositoryImplV1 wraps each static ApiRequests method in suspendCoroutineUninterceptedOrReturn and passes the caller's continuation on. The Java side hands withTokenRefresh a variant number, 1, 2 or 0. That number is probably where the "TypeOne/TypeTwo" names came from. The return types say the real difference: PaginatedList of CompetitionRegistration, PaginatedList of CompetitionScore, and DataListResponse of RefereeScoreTask. I'm naming the pairs fetchRegistrations, fetchScores and fetchScoreTasks after those results. I'm not adding new wrappers beside the old ones, because keeping two names for one call would bring back the confusion I'm trying to remove.

This is only a rename, so bodies, signatures and variant numbers stay as they are. The Java fetchScoreTasks still takes an Integer, while the Kotlin wrapper takes an Int. I'm leaving that mismatch alone. The wrapper and the Java method have to be renamed together. So do the callers in ScoreTaskCoroutine and in the top-level fetchScoreTasks function. That top-level function now shares its name with the repository method, but it calls it through RefereeRepositoryImplV1, so there is no ambiguity. Other call sites still need a search. No new test is needed beyond the existing ones compiling and passing, and the variant each call sends should stay the same.